The entity model animation methods across the mod name their parameters inconsistently. The entity is `e` in some, and some use opaque names like `f`, `f1` and `f5`. Rename them to one consistent, descriptive set so the animation code is easier to read and maintain across models.

In this model's func_212844_a_ override, the float parameters already have meaningful names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The entity parameter is still the single letter `e`, and it is passed straight through to super. Other models in the mod use `f` through `f5`, or `e` with descriptive floats. I want every animation override to read the same way, so I'm renaming `e` to `entity` here. That matches what the Cerato render method already calls it.

This is purely a rename. The super call gets the same arguments in the same order, and the neck2 yaw conversion is untouched, so behaviour shouldn't change. The other model classes need the same treatment. Where a comment mentions an old name like f1, it should follow the new name. No test can observe a parameter rename. What matters is that everything compiles, and a quick in-game check of the head and leg motion would confirm nothing shifted.